Several composable row and panel bodies run an equality check on the composer's stored slot value against the current hash. The check decides whether to rewrite the hash. It currently goes through `J1.k_2.a`, a helper whose name says nothing about what it does. ToneTimeRow and its sibling screens should use the standard Kotlin null-safe equality intrinsic, so the check reads plainly and matches the library's own semantics. Recomposition behaviour must not change.

In ToneTimeRow there are three layout nodes: the outer column, the header row and the buttons row. Each one writes its hash through `A.k_2.q(hash, composer, hash, setHash)`. That write happens when `composer.O` is true, or when `J1.k_2.a(composer.Q(), hash)` says the stored slot does not equal the current hash. The guard is an object equality test whose arguments may be null, since `Q()` can return an empty slot. `J1.k_2.a` is an unclear local helper, and readers have to trust that it matches `Intrinsics.areEqual`. I'd rather call `kotlin.jvm.internal.Intrinsics.areEqual` directly. It is already the canonical null-safe equals on the Kotlin runtime, and using it removes a layer of indirection.

I am not rewriting the guard as `Objects.equals` or a plain `.equals`. A bare `.equals` would throw if the slot is null, and staying with the Kotlin intrinsic keeps these files consistent. The swap only keeps behaviour if `J1.k_2.a` is a null-safe `equals`. I should still check its body before relying on that. The `composer.O` short-circuit and the arguments to `A.k_2.q` stay exactly as they are. I need to add the `Intrinsics` import here. The same substitution goes into ToneItemContent, ToneItemContent2, VolumeSliderContent, PrayerStatusRow and ReminderEditorContent. Some of those wrap the hash in `Integer.valueOf`, which is fine because `areEqual` compares boxed values with `equals`. A test should recompose a row with an unchanged hash and confirm the hash is not rewritten. It should also cover a changed hash and an empty slot, and confirm the hash is rewritten in both cases.